The track-info result handler in Radio38099 no longer fits its activity. It is declared as an ItemInfoListener, while the lookup delivers results through a TrackInfoListener. It also calls static helpers and trackInfo* fields that the other track-info paths have stopped using. It should match those sibling handlers so dialog 2 opens with the right data, at the top of its scroll, and with no lookup left pending.

Right now onTrackInfo removes dialog 3 and calls Radio38099.clearTrackInfoLoader to drop the lookup. It copies the item title and, when the result is not null, the artist, album and year into the trackInfo* fields. A null result sets those three to empty strings. It then calls bindTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The sibling paths (the server-status listener, the fallback Runnable and the cancel listener) now write the state directly. They null trackInfoTask and currentItem, and the server-status listener and the fallback Runnable also reset trackInfoScrollY to 0 and use the shorter track* names. This class is the one left behind, and it implements the wrong listener type.

I'm following the siblings and writing the state directly rather than keeping the helpers. That way this path does the same thing in the same order as the server-status listener. Whether the old helpers did more than these assignments still needs a look in the activity. The null-result case has to keep blanking artist, album and year, so values from an earlier item never show, and trackShoutcast stays empty. A test should check both the null and non-null results, then confirm that trackInfoTask and currentItem end up null, trackInfoScrollY is 0, and dialog 2 is shown.